The companion pair screen no longer compiles against the updated shared companion password component and the companion view model. Both APIs have been renamed elsewhere. The screen needs to call the current names so that pairing, the help action and the favorites-sync prompt keep working as before.

Right now CompanionPairContent passes icon, title, description, onHelpRequested and onActionClicked into CompanionPasswordComponent. The component's parameters are now contentIcon, contentTitle, helpDescription, onActionTriggered and onCompleted, so the call no longer matches. The wiring itself stays the same. The pair screen drawable feeds contentIcon and the pair_seatback_description string feeds contentTitle. pair_seatback_help_title goes to helpDescription, onHelpRequested becomes onActionTriggered, and onCompleted maps straight across. The odd-looking pairing of description and title strings is kept as it is, since changing strings is not this task. I use named arguments so a mismatch can't slip in by position.

In CompanionPairScreen, the sync-favorites dialog's accept callback calls model.syncFavorites(), which is probably now onRequestSyncAllFavoriteItemsWithSeat() on the view model. Accepting should still sync and then call onBackPressed. A UI test should pin two things: tapping help fires the help callback, and accepting the dialog triggers the sync call followed by navigation back.